Several suspend functions in the NetRequest object run their blocking request through helper classes whose names are built from dollar signs and backticks. Examples are `NetRequest$getKeyInfo$2` and the long `...$invokeSuspend$$inlined$syncRequest$default$1` callbacks. The affected calls are getPadInstallRequestList, getLessonList, getPlanCategory and getKeyInfo. These names are hard to read, search and refer to in code and stack traces. They should have ordinary readable names, and nothing should change in how the requests behave.

Today getPadInstallRequestList, getLessonList, getPlanCategory and getKeyInfo each call withContext(Dispatchers.IO, ...). Each one passes a hand-written SuspendLambda subclass with a backtick-quoted name, casts it to a suspend CoroutineScope lambda, and returns its ResultState. Inside those classes, invoke casts to and create builds new instances of the same class by that name. For three of them (lesson list, plan category, pad install list), invokeSuspend passes a sync callback class, also backtick-named, to setCallback. The names carry no meaning beyond their odd form. They also force backtick quoting at every use, which makes grepping and reading painful.

I'm renaming each class to a plain PascalCase name: NetRequestGetKeyInfo, NetRequestGetLessonList, NetRequestGetPlanCategory, NetRequestGetPadInstallRequestList, plus a matching ...SyncCallback for each callback. I'm not folding them into inline withContext blocks the way requestProductsList already is. That would be a larger behavioural rewrite, and a pure rename keeps the risk near zero.

Every reference must follow the rename. That covers the class declarations, the self-casts in invoke, the self-construction in create (getLessonList must keep passing page and studentId forward), the setCallback sites, and the four call sites in NetRequest. Any remaining references elsewhere in the project, such as reflection, proguard rules or tests, probably still need a check.

A test should confirm that each of the four functions still returns the ResultState the callback stored, and that getLessonList still forwards page and studentId.